When a reached membership level is opened on the detail card screen, the delayed flip to the card's back can crash the app. This happens if the user backgrounds the app or rotates the screen within half a second. The flip should never crash, even when the activity's state has already been saved.

For a reached level, DetailCardActivity posts a Handler callback that runs flipCoupon(values) after 500 ms. flipCoupon already bails out when the activity is finishing. However, there is a window where the activity is not finishing but onSaveInstanceState has already run, for example after the app goes to the background. In that window the fragment transaction that replaces membershipCardView with DetailCardBackFragment and adds itself to the back stack is committed with commit(). That probably throws the IllegalStateException for a commit after state is saved.

I'm switching that commit to commitAllowingStateLoss(). The flip is purely cosmetic and can be reconstructed, so losing it on restore is acceptable. Removing callbacks in onStop or checking isStateSaved would also work, but either means more state to manage. The existing comment gets extended to mention this case. A test should post the flip, save the activity state before 500 ms pass, and assert there is no crash.